In AirConditioningActivity, the decoded air-conditioner mode is held in a local variable called `mode1` in both status-parsing branches, and `refreshUI` takes a parameter of the same name. The name says nothing. It sits right next to the raw integer `mode` it is derived from, so it is easy to mix up the wire code with the resolved `AirConditionMode` value when reading or editing this code. Please give it a name that states what it holds. Behaviour must not change: the same codes map to the same modes, and the UI is refreshed exactly as it is now.

Today both branches of the status handler, the one for the default air-conditioner type and the one for `getAirCondition() == 1`, read a raw integer `mode` from the frame. Each branch switches on it to produce an `AirConditionMode`, which is stored in a local named `mode1`. In the first branch 4 means MODE_HOT, 6 means MODE_WIND, and anything else falls to MODE_COLD. In the second branch 1 means MODE_HOT, 2 means MODE_WIND, and anything else is MODE_COLD. That value goes into `refreshUI`, whose last parameter is also `mode1`. There it is switched on twice, once for the `rgModal` group when the param is AIR_CONDITION_01 and once for `rgModal2` otherwise, to check the matching radio button.

The problem is readability, not behaviour. `mode` and `mode1` differ only by a digit but have different types and meanings: one is a vendor code, the other is a resolved enum. A reader skimming the switch can easily assume `mode1` is just a second copy of the code. Someone editing it could switch on the wrong one. The speed handling right beside it already uses a plain descriptive name, `speed`, so the mode variable is the odd one out.

I'll rename it to `airConditionMode`, which matches the enum type `AirConditionMode` and the existing `airConditionParam` naming. I considered renaming the raw `mode` instead, for example to a "code" name. That would touch the frame-parsing lines and the comments tied to them, and widen the change for no gain. The enum-typed value is the one that crosses into `refreshUI`, so that is the one worth naming clearly. I'll also rename the `refreshUI` parameter so the name stays the same from the call site through both switch statements. Otherwise a reader would have to map two names onto one value.

This is a pure rename inside a private method and local scopes. Nothing outside the class can refer to these names, so no other callers need updating. I still need to check that no other use of `mode1` in this file is missed: both local declarations and all their assignments in each branch, both `refreshUI` calls, the parameter, and both switches inside `refreshUI`. A leftover reference would simply fail to compile, which is a useful safety net. I also need to confirm the new name doesn't shadow a field of the same name in the activity. The cases inside the switches use unqualified enum constants (MODE_COLD and so on), which keeps working since the switch expression's type is unchanged.

The edge cases that matter are the fallbacks, and they must stay exactly as they are. Unknown codes still become MODE_COLD. Unknown speed codes still become Low, and that code is untouched. The radio-check mapping in `refreshUI` still keys on the same enum values. The per-branch comments about cooling being the default and about the speed code pairs still apply as written.

There's nothing new to test. If there is coverage of the status parsing, it should pin down that, for each air-conditioner type, each mode code (4, 6 and an unknown value for the default type; 1, 2 and an unknown value for type 1) leads `refreshUI` to check the same modal radio button in the correct group as it does now. Those assertions should pass unchanged before and after the rename.